The player's created-listener interface has two sets of names for the same events. onStartCreate, onFinishCreate and onCreated merely forward to onPlayStart, onPlayStop and onPlayChanged. The "create" names hide what actually fires them: playback start, completion and screen changes. The wanted outcome is one clearly named set of callbacks that callers implement directly.

Right now OnPlayerCreatedListener declares default onStartCreate, onFinishCreate and onCreated(boolean). Each one just calls onPlayStart, onPlayStop or onPlayChanged. The player invokes the "create" variants from its start path, from onScreenChanged and from onPlayCompleted. The naming is misleading: onFinishCreate actually means playback completed, and onCreated(full) means the screen mode changed. Implementers that override the wrong layer can also end up with the play-named defaults silently never running. So I will drop the forwarding defaults and have the player call onPlayStart, onPlayChanged(full) and onPlayStop directly. I will not keep them as deprecated aliases, because two entry points per event is the confusion I am removing.

Removing the defaults breaks any implementer that overrides the old names with @Override. MatchVideoCupAcitivity does exactly that, so its overrides get renamed. Its onPlayStart and onPlayStop bodies keep their isRapidClickA(500) calls. Other implementers probably exist and need a search. A test should check three things. onPlayStart fires where onStartCreate used to. onPlayStop fires on completion, before completionListener. onPlayChanged receives the full flag from onScreenChanged.